Several Robolectric test classes, TabsTest and UpdateTest among them, each keep a private copy of the same helper that reads a TextView's text from an activity by id. The duplication should go: one shared helper that all the tests use, so a future change is made in a single place.

TabsTest declares a private static text(KursnaListaActivity, int) that casts findViewById to TextView and returns getText().toString(). UpdateTest has the identical method. TestSupport already serves these tests as a shared home for statics such as prefs() and waitFor, which they import statically. So the natural fix is to move the helper there and import it the same way. I am not inlining the cast at each call site, and I am not keeping the copies, because both options leave the repetition in place.

In TestSupport I type the parameter as Activity rather than KursnaListaActivity so it also works for other activities. That means adding imports for Activity and TextView there. TabsTest then imports TestSupport.text statically and drops its TextView import, since nothing else in it probably uses that class. WidgetTest has its own text(int, int) that reads from widget views, which is a different thing, so it stays. There is no new behaviour, so the existing tests only need to compile and keep passing.